The test helper that fakes the microphone for recording tests needs to act like a real one. Today it returns tone data instantly and without end, and it does nothing to make the app's recording service reachable. A test that records therefore never behaves as it would with real speech, and code that binds to the recording service finds nothing to bind to. The fake should deliver a few seconds of tone at roughly the pace of real speech, then go silent. It should also make the recording service bindable from the test application.

Right now feedMicrophone installs a ShadowAudioRecord source whose three read methods fill the buffer with tone data (or a sine for shorts) and return immediately, on every call, forever. Nothing in the helper touches AudioRecordService. Code under test that reads the microphone spins as fast as the loop allows and never reaches an end of input. A bindService to AudioRecordService probably has no service behind it under Robolectric, because nothing registers one.

I'll pace each read with SystemClock.sleep, about one millisecond per 32 bytes (16 shorts for the short path), with a floor of 1 ms so tiny reads don't return instantly. That gives 32000 bytes a second. On the byte-array path, which I expect the recorder uses, I'll keep a running count in a one-element long array so the anonymous class can change it. Once the count reaches 3 * 32000 bytes, a read returns 0, and that models silence after three seconds. The short and direct-buffer paths only get the pacing, so they still feed tone forever. For the service, I'll build AudioRecordService through Robolectric.buildService(...).create() and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. That way a bind from an activity lands on a real instance.

Because of this, feedMicrophone now takes the Application, and every caller in the recording tests has to pass it. A check should confirm that a recording started through the bound service produces around three seconds of audio and then stops receiving data. It should also confirm that the bind resolves to the service and not null. I still need to look at whether onBind tolerates a null intent.